The runnable that records a remote video track's new frame size is named StatsCounterUpdater, which is misleading: it writes width and height into the engine's remote-track table and publishes state. It has nothing to do with stats counters. It should carry a name that says what it does, with no change in behaviour.

In WebRtcPeer, the frame-size sink posts a StatsCounterUpdater to the listener whenever the rotated width or height differs from the last values. When it runs, that task returns early if the owning peer is closed. It then looks up the peer's map in engine.remoteTracks and the entry for the sink's key, writes width into index 0 and height into index 1 of the shared array, and calls publishState. The class name suggests stats counting, so readers misjudge its purpose. I'm renaming it to FrameSizeUpdateTask and updating the import and the post call here.

While renaming, I'll also drop the redundant local copies in run(). The fields are final, so reading target, width and height directly is equivalent. The closed check, the null-lookup early returns and the order of writing before publishing all stay as they are. Any other references to the old name still need a look. A test should confirm that sizes land in the table and state is published once, and that nothing is written after the peer closes.